The traversebar types, namely the configuration classes and the parametrizer's MotorType, now live in a consolidated machine-component module. This file still imports them from their old packages, so it no longer compiles. It should follow the new package layout.

This class pulls in TraversebarConfiguration and TraversebarConfigurationAccess from the old configadmin.traversebar package, and MotorType from traversebar.parametrize. Those types are being regrouped under de.melvelor.register.machine.component.traversebar. The admin-side configuration goes into its admin subpackage. Public API types such as MotorType go into api.parametrizer. Classes like Traversebar, MountPoint and TraversebarRepository go directly into api. The old packages are probably going away, so any file that still names them breaks the build.

The fix here is only to repoint the three imports. I am not adding re-exports or deprecated shims in the old packages, because the related classes are updated the same way and keeping two homes for one type would be confusing. No other code in this file needs to change, since the simple names stay the same. I still need to search the rest of the project for stray references to the old package names. No new test is needed beyond a clean compile and the existing tests still passing.